When an issuer's Септем rating comes from the server as something other than a number, such as "н/д" while the score is not given yet, tapping the offer on an idea fails and the buy screen never opens. Such a rating should count as no rating, so the purchase flow still works.

Today IdeaActivity builds the intent for the buy flow by passing issuer_rating as 0 when septemRating is empty, and otherwise as Float.parseFloat(septemRating)/2. Any non-numeric value, such as "н/д", makes parseFloat throw a NumberFormatException before the intent is finished, so BuyIdeaOneActivity is never reached. AssetActivity has the same expression in two places, and its comment even says a non-numeric string throws. I could check for specific placeholder strings, but the server may send other markers. Instead I wrap the parse in a try/catch that falls back to 0 and treat any unparsable value the same as an empty one. All three call sites need this.

The test in OldBuyTest changes the server data so that the second credit rating of the first issuer is "н/д". It opens idea301, clicks activity_idea_offer, and asserts that BuyIdeaOneActivity opens and is not finishing. That pins down the IdeaActivity path, and the AssetActivity paths probably deserve a similar check.